MediaExtractorFactory is hard to read and maintain. It declares that it implements several interfaces it doesn't really serve: ChunkExtractor.Factory, ActivityResultCallback and Bundleable.Creator. Its accept handler also calls DrmSessionEventListener.EventDispatcher methods under unclear one-letter names (c, b, d), so nobody can tell which DRM event each type triggers. The class should keep its real roles: extractors factory, ID3 frame predicate, DRM session reference, dialog click listener, consumer and iteration-finished event. Each DRM notification should be sent through a clearly named dispatcher method.

Today the class lists nine interfaces. Three of them (ChunkExtractor.Factory, ActivityResultCallback and Bundleable.Creator) only widen the type's contract and pull in imports. onActivityResult is an empty body that carries @Override only because of ActivityResultCallback. In accept, type 5 calls c(), type 6 calls b(), and every other type calls d() on the EventDispatcher. Those names say nothing about what is dispatched. Reading them against the dispatcher, they are drmKeysRemoved, drmKeysRestored and drmSessionReleased in that order, so I will call those directly with the same switch mapping.

I'll drop the three interfaces and their imports rather than give them fuller implementations. Nothing in this class does real work for them, and keeping them invites callers to use the object as something it isn't. I'll keep onActivityResult as a plain public method without @Override instead of deleting it, because something else may still call it. Whether anything does needs a look. Any other methods that existed only to satisfy ChunkExtractor.Factory or Bundleable.Creator also need checking. Code elsewhere that passes a MediaExtractorFactory instance, such as KIND_0 or KIND_1, where one of the dropped interface types is expected will stop compiling, so I need to search for those uses.

The remaining interfaces stay as they are. BaseDialog.OnClickListener is still implemented, and that matters because other code now refers to that listener type by its readable name. A test should check three things. First, accept with type 5 sends drmKeysRemoved to the dispatcher. Second, type 6 sends drmKeysRestored. Third, any other type, for example 0 or 7, falls through to drmSessionReleased. It should also confirm that createExtractors output through the ExtractorsFactory path is unchanged.